Several problems on the add-circular screen. When an existing circular is opened for editing, the screen still resets the audience to "All" and shows the staff and student fields, even though an edit sends no staff role. Resetting the staff fields leaves old department categories behind. The running attachment size also drifts upward. A file that is rejected for having no type or name still counts against the size limit, and so does one that cannot be prepared for upload. Users then hit the size limit with room to spare. Editing should leave the audience fields hidden, and the size total should always match the attachments actually held.

At the end of setup, after the date picker dialog is built, the screen calls setNoticeFor(noticeForOptions[0]) without checking anything. That call resets and shows both the staff and student fields. It is right for a new circular. In edit mode, though, those fields should stay hidden, because an edit request carries no staff role. The fix is to guard that call with !editMode. As a result, the teaching field stays null for an edit, since resetStaffFields is the only thing that checks a staff role radio at that point. I'll update the comment on teaching to say so. The call to studentSelectionMode.check(R.id.class_wise) after it stays unconditional.

resetStaffFields clears the departments and the department category selection, but it leaves the departmentsCategories list alone. After an audience change, stale categories can survive and later feed the category picker or the request. Assigning a fresh ArrayList there, between the two setter calls, keeps the reset complete. I still need to check whether anything holds a reference to the old list and expects it to be mutated in place. Replacing the list is probably fine, because the setters work from the field.

The attachment accounting in addAttachmentToCircular is the bigger issue. totalSize is incremented before the limit check. It is rolled back only when the limit is exceeded. If getContentResolver().getType returns null, or the file name is null, the method returns early and the size stays counted. Inside the AsyncTask, if Util.prepareFilePart returns null, the view is never added and no close button can ever subtract it. The size leaks in that case too. Each of those exits needs to give the size back.

There is also a threading problem. The background task reads files.size() and calls files.add(). The close button, running on the UI thread, calls files.remove(position) and adjusts totalSize. The limit check runs on the calling thread. I considered moving everything onto the UI thread. But building the part does I/O and belongs off the main thread, so I'll keep AsyncTask.execute. I'll guard the shared state with a lock on files, since that list is the natural owner, and avoid adding a separate lock object. The check and increment of totalSize go under one lock so the limit test is atomic. Both rollbacks, the part-name read, the add, and the remove with its subtraction are locked too. prepareFilePart itself runs outside the lock so a slow file doesn't block the UI thread's close handler.

Some edge cases need attention. The rollback on the limit path must not happen twice. Rejecting a file with no type must not also hit the background path, and the early return guarantees that. The close handler uses attachmentsContainer.indexOfChild(view) as the list index. That relies on views being added in the same order that parts land in files. Adding to files under the lock before posting addView keeps that order within a single task. Whether it holds across concurrent picks still needs a look.

Tests should pin down four things. First, opening in edit mode leaves the staff and student sections hidden and teaching null. Second, a new circular still defaults to "All". Third, resetStaffFields empties departmentsCategories. Fourth, after a file with a null MIME type, or one whose part cannot be built, totalSize returns to its previous value, so a later file just under MAX_SIZE is still accepted. Removing an attachment should subtract exactly its size.